Several Robolectric test classes each carry their own copy of the same helpers: one that returns the intent of the next started activity, and one that collects the visible texts under a view. The copies have drifted apart: some skip hidden views, some drop blank texts, some wait for a given activity class and some do not. I want every test to share a single version, so each test class reads the same way and a fix made once applies everywhere. The mine-tab rules test should also check only field and points-date rules, not session expiry.

Right now MineTabTest defines a private `started()` that takes the next started activity from the application shadow with `!!`, and a private `texts(view)` that walks visible TextViews. LifeSteps, FinanceSteps, HomeTest and ServiceHealthTest each have their own `started(cls)` that waits and skips past intents of other classes, and their own `texts`. The copies disagree. ServiceHealthTest's `texts` ignores visibility. FinanceSteps and HomeTest drop blank strings, while MineTabTest and LifeSteps keep them. HomeTest also has a private OkHttp `fetch`. This is duplication that has already drifted, so I'm moving all of it onto `StandInServer` and importing `StandInServer.started`, `StandInServer.texts` and, in HomeTest, `StandInServer.fetch`.

The awkward part is that MineTabTest calls `started()` with no class: its `open` defaults its intent to `started()` and then builds whatever class the intent names. So the shared `started` has to allow a no-argument call as well as the class-filtered waiting form the other tests rely on. I can't just adopt one existing copy unchanged. For `texts`, I have to pick one behaviour. Skipping invisible views seems right for nearly every caller. For ServiceHealthTest, which didn't skip them, and for the callers that kept blank strings, I still need to check that each assertion holds under the shared version. That is especially true wherever lists are compared by exact position. Once the local copies are gone, imports that become unused must go too: ViewGroup in LifeSteps, Intent and RuntimeEnvironment in FinanceSteps, and okhttp in HomeTest.

In MineTabTest I'm also narrowing `untouchedFieldsPointsDateAndSessionRules` to `untouchedFieldsAndPointsDateRules`. I'm dropping the expired-token steps: the "登录失效" dialog, the positive button, the cleared-token check, and the StartActivity check. The StartActivity import goes with them. That behaviour is not a mine-tab rule. I need to confirm it is still covered by another test so that removing it here doesn't lose coverage.

For verification, every touched test class should compile against the shared helpers and pass as before. In MineTabTest, each `open()` that relies on the default intent must still land on the right activity. The updated-name check and the points-date page order of i12, i11, i10 must still hold.